In the live list, a next page that fails to load blocks the rest of the list. After a failed request, an error reply or an unreadable reply, scrolling never asks for another page. The page counter has also moved past the page that failed, so a retry would skip it. Rows from a page that arrives after a new search or sort can land in the new list. Each search or sort also leaves an extra scroll handler behind, and a first page without live_infos is not handled. Paging should recover after a failure and stay with its own list.

Today the scroll listener calls loadNextPage and then sets loadingMore to true. The only place that clears the flag is the success path of the next-page request. If the server returns an error text, that branch shows a toast and returns. A parsing exception lands in the catch, and a network failure goes to onError. None of these three resets loadingMore, so once any of them happens the list never requests another page. loadNextPage also raises page before sending, and nothing lowers it on failure, so even a reset flag would fetch the page after the one that failed.

The fix is to clear loadingMore in all three failure paths and to undo the page increment on the error reply and in onError. Undoing it is only right if the list the request belonged to is still the one on screen. A search or sort builds a new adapter and replaces liveAdapter, and probably resets page as well, so blindly decrementing would corrupt the new list's counter. I capture liveAdapter at the start of loadNextPage and lower page only when it still equals the current liveAdapter. The same captured adapter also receives appendItems on success. Without that, a late reply from the old query would put its rows into the new list. In the parsing catch I only clear the flag and leave page alone. The reply did arrive, and I can't tell how far it got.

The first-page rendering has two related faults. JsonUtils.getJsonArray can return null for live_infos, and that null goes straight into the adapter. I replace it with an empty JSONArray so an empty result shows an empty list. The method also adds a new OnScrollListener to the same RecyclerView every time it runs. After a few searches, several listeners run on each scroll, but they all read the same loadingMore, and the first one sets it before the next runs, so only one calls loadNextPage. Clearing the old listeners before adding the new one keeps exactly one. It is simpler than holding a reference to the previous listener, and nothing else on this view appears to rely on a scroll listener, though that is worth a quick check.

The comments on loadingMore and on the prefetch condition still say that only the success handler clears the flag, and the comment on loadNextPage says nothing about lowering page again. They need rewording to say that a reply or a failure clears it, and that a failed page is lowered again while its list is still shown.

Tests should pin down several cases. After an error reply or onError, loadingMore is false and page is back to its earlier value, so the next scroll asks for that same page. If a search replaced the list before the failure, page is left untouched. A late success after a search appends to the old adapter and leaves the new one unchanged. A first page without live_infos renders an empty list. Repeated searches leave one scroll listener, so one scroll triggers one request.